The bottom sheet helper classes spell out the dialog's full support-library class name every time they declare or create one. This makes the constructors noisy and hard to read. Tidy them so the dialog type reads like any other imported class, with no change in behaviour.

Today the PlaylistBottomSheet constructor declares its dialog as android.support.design.widget.BottomSheetDialog and constructs it with the same fully qualified name. FavoriteBottomSheet and RecentBottomSheet repeat the same pattern. Nothing in these classes seems to clash with the simple name BottomSheetDialog, so the qualification buys nothing. I will import android.support.design.widget.BottomSheetDialog and use the short name for both the declaration and the constructor call. It is the same class, so the inflated layout, the dialog's behaviour and the PlaylistActions wiring stay exactly as they are.

A wildcard import or switching to a different dialog class would be a larger change than this tidy-up calls for. I am applying the same edit to the sibling bottom sheets so they stay consistent. The one risk is a name collision with another BottomSheetDialog, which a compile would reveal. No new test is needed. A successful build and the existing behaviour confirm the change.